On the dashboard, the header title showing the brand name sometimes takes on the typeface of a screen shown earlier instead of its usual look. The brand-name title should always appear in the default typeface, however the user got to it.

Three branches of the dashboard header setup show the brand name. Each sets tvTitle's text size to 22f, sets the brand_name string, makes btnRightMenu visible and returns. Two of them also call setHeaderColors(true), and one shows vHeaderSeparator. None of them sets the typeface. A TextView keeps its typeface across setText calls, so if another header state earlier gave tvTitle a different face (probably some other tab does this, which I still need to confirm), the brand title keeps it. The fix is to set the typeface explicitly, as these branches already do with text size.

I could reset the typeface once before the branching starts. But each branch already sets its own title state, and other branches may want their own face, so I'll add tvTitle.setTypeface(Typeface.DEFAULT) in each brand-name branch next to setTextSize. Typeface.DEFAULT is the normal weight, so this also drops any bold a previous state applied. I need to check that android.graphics.Typeface is imported. A test should move to a header state that changes the typeface, come back to a brand-name state, and assert that tvTitle.getTypeface() is Typeface.DEFAULT.